The ad utilities have no way to download an APK. When an ad or promotion points at an installable package, the file has to be fetched and stored somewhere the user can see it. That download should go through the system's download handling, so it shows a notification and survives the user leaving the screen. The file should land in the app's own Downloads area and be named after the caller's file name with an `.apk` extension.

An empty or missing URL should do nothing. A failure while setting up the download must never crash the screen that asked for it.

Separately, the shared config and preference helpers now use a different shape, and this file still calls them the old way.

The ad utility object today handles showing splash, reward and native banner ads. It gates free runs of a task behind a reward ad and resolves the channel and OAID, caching both in shared preferences. It has nothing for downloading a package. It also calls helpers in a style the rest of the code is moving away from. The ad-enabled check is written `ProjectConfig.isShowAd()`. The preference helpers take the context as their first argument, as in `getSpValue(context, key, default)`, `putSpValue(context, pair)` and `removeSpKey(activity, key)`. The bean that fires the click and show events already reads `ProjectConfig.isShowAd` as a property and calls `context.getSpValue(...)` and `context.putSpValue(...)` as extensions, so this file has to follow suit or it stops compiling.

For the download I want the system `DownloadManager` rather than a hand-rolled HTTP stream. It runs outside the activity's lifecycle and retries on its own. It also gives the notification for free. I build a `DownloadManager.Request` from `Uri.parse(url)` with the caller's title and description and `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. That mode keeps the notification up after completion, so the user can tap it. The destination is `setDestinationInExternalFilesDir` with `Environment.DIRECTORY_DOWNLOADS` and `"$fileName.apk"`. That is the app-specific external directory, so it probably needs no extra storage permission. I fetch the service with `getSystemService(Context.DOWNLOAD_SERVICE)` and enqueue the request. Installing the file after it finishes is not part of this step.

On edge cases, a null or empty `url` returns right away, so callers can pass through whatever the ad payload held. `Uri.parse` does not reject bad input, but `DownloadManager` can throw on a URI scheme it doesn't accept. `enqueue` can also fail if the download service is unavailable. I wrap the whole body in `MainApplication.tryCatchLog` so any of these is logged and swallowed instead of taking down the calling screen. Title and description are nullable and go straight to the request, which should simply mean no custom text.

The helper migration is mechanical, but each spot carries state logic that must not shift. In the reward-gated runner, `spCount` still reads the key with a default of 1. The reward ad still shows only when `spCount > adCount`. On reward success the key is removed through `activity.removeSpKey`, and the success check becomes the `isAdRewardSucceed` property, probably to match the bean. The free path still stores `spCount + 1` only inside the callback handed to the caller. Channel lookup keeps its four tiers: config, then preferences, then file, then the `AnalyticsConfig` fallback. Each file or fallback hit is still written back with `context.putSpValue`. The OAID path keeps reading and writing the `"adId"` key the same way. The three ad-showing entry points just switch to the `isShowAd` property and still fire the close event immediately when ads are off.

Other files that call the old helper forms probably need the same treatment. I should check the rest of the project for `isShowAd()` and the positional `getSpValue`/`putSpValue`/`removeSpKey` calls, though the event bean is already converted.

A test should pin down several things. A null or empty URL enqueues nothing. A valid URL enqueues one request with the given title and description, the notify-completed visibility, and a destination in the app's external Downloads directory ending in `.apk`. An exception from the download manager does not escape. For the migration, the reward-gated counter must still allow exactly `adCount` free runs from a fresh key and reset only on reward success. The channel and OAID values must still be read back from preferences on a second call.